The task futures use a project-specific future class where Guava's stock settable future would do. Maintaining our own future type duplicates library behaviour and means one more piece of custom concurrency code to keep correct. Task execution, the chaining function and the tests should all rely on Guava's standard settable future.

Right now `CommonUtils.execute` creates a `ResultFuture` with its constructor and stores it in `TaskContext.future`. In `FutureFunction`'s type-0 branch, the input and the extra argument are cast to `ResultFuture`, then compared and chained on the owner's executor. The tests build completed futures the same way. All of these places only call `set` and treat the object as a listenable future, so Guava's `SettableFuture` should cover them. Wrapping or extending the custom class would keep the duplication, so I'm swapping the type outright and creating instances with `SettableFuture.create()`, since it has no public constructor.

Every other use of `ResultFuture`, and the class itself, still needs a look. If some cast elsewhere still targets `ResultFuture`, it will fail at runtime with a `ClassCastException`. Tests should confirm that already-set futures with equal values pass the value through unchanged. They should also confirm that unequal values still chain after `next`.